The item-visibility detector's three configuration methods have names that say nothing about what they do: BuyMasterMacedonian, NodesGuidedHorizontally and ArrowProcessObstruction. Anyone configuring the detector has to read the doc comments to know what they are setting. Give them names that describe their effect and update every caller.

ItemShowDetector exposes three setters, each with a clear doc comment. The first stores the share of an item, 0 to 100, that must be visible for it to count as shown, into visiblePercent. The second removes any existing global layout listener from the recycler view's viewTreeObserver and attaches a new one when enabled. The third toggles checkWhileScrolling. Their names bear no relation to any of this, so at each call site the detector is configured with what reads like random words. I'll rename them to setVisiblePercent, setCheckOnLayout and setCheckWhileScrolling, which match what the comments describe. The bodies stay exactly as they are.

I'm keeping these as explicit functions rather than turning them into Kotlin properties. setCheckOnLayout has side effects on the observer, and plain renames keep the callers' apply blocks nearly unchanged. Every caller must change in step: TemplateCategoryListActivity, VideoTemplateListFragment, ItemSubTemplateListDelegate and TemplatesFragment. A search for the old names should confirm nothing else still uses them, possibly including reflection or proguard rules. A compile check is the main test. A small behavioural test could confirm that setCheckOnLayout(false) leaves no layout listener registered.